The swap group card binding in SwapGroupController still reads the course's old property names for image, title, cooking time and meal labels. The course model now exposes different names, so this binding needs to follow the current model and the swap screen keeps compiling and showing the same card content.

SwapGroupController builds each card with imageCardWithControlsEpoxyModel. It fills the card from imagePreviewUrl, title, cookingTimeLabel and mealLabels, where each label's text comes from its label field. The course type, which is probably SwapQuariRix in app.model2, now has imageUrl, name, cookingTime and labelList. Its labelList holds MealLabel items whose text is under title. So this code is out of step with the model. SelectDishController needs the same rename and is being updated with it.

I rename the fields in place and keep the behaviour as it is. A null image URL still becomes an empty string through orEmpty. At most two labels are set: an empty list sets neither, and extra labels are ignored. The click wiring stays untouched. cookingTime is now an Int. I still need to check that the card model's cookingTime setter accepts that type. A test should bind a course with zero, one and three labels and a null image URL, then check the values the card ends up with.